Today the KNS domain inscription works out the reveal target address only after the commit transaction has already been sent. If that address cannot be resolved for the wallet, network or reserved-domain status, the inscription fails too late. The commit funds are then spent with no reveal to follow. The address should be settled before anything is broadcast.

Right now the flow checks for confirmed UTXOs and builds the domain payload. It then reports "Sende Commit" and submits the commit through KaspaLowFeeRetrySubmitter. Only after that does it call revealTargetAddress with the wallet address, the network and availability.isReservedDomain. None of those inputs depend on the commit result, so nothing forces that order. If revealTargetAddress throws, or rejects a reserved domain on a given network, the user has already paid for a commit that can never be revealed.

I move that call to just after the payload is built and before the commit status and submission. A failure then aborts the operation before any funds are touched. The reveal code keeps using the same value, so nothing else needs to change. A test should make revealTargetAddress fail, for example in the reserved-domain case, and check that no commit is submitted and the "Sende Commit" status is never reported.